The dream detail screen, which shows a dream's progress markers and menus, is full of bare numbers: -2 through -7 for dream statuses, 1 for a deleted marker, and 0 as the comment type. Nobody can read `openDreamMarker(this, dream!!, -4)` and know what it means. It is also easy to pass the wrong code when someone edits the menus. A couple of locals are also named `it`, which reads like a lambda's implicit parameter. I want these codes to carry readable names and the locals to have clear names, with no change in behaviour.

Right now DreamStarActivity passes raw integers everywhere a status or type matters. `showMenu` branches on `dream?.status` being -2 or -3 to pick the stop menu. The two menu click handlers map list positions to codes -4, -5, -6, -3 and -2 for `DreamRouter.openDreamMarker`. `deleteDream` writes -7 into `dream.status`, and `deleteMarker` writes 1 into `marker.status`. The comment consumer opens `CommentListFragment.newInstance(0, ...)`. The comments next to these lines are the only thing that says what the numbers mean.

The real trouble is that the same codes are shared across several places. DreamMarkerActivity switches on them and compares `status <= -2`. The binding helpers `setDreamStatus` and `setStarStatus` check -3 and -2, and the comment-like consumer checks the fragment type against 0 and `comment.type` against 1. If one place drifts, nothing catches it. So I'm moving all of them to names that live with the owning type. The dream codes go on Dream: `STATUS_STOP`, `STATUS_COMPLETE`, `STATUS_ONWARD`, `STATUS_STAY`, `STATUS_BACK` and `STATUS_DELETE`. The marker's deleted state becomes `DreamMarker.STATUS_DELETE`, and the comment kinds become `Comment.TYPE_DREAM` and `Comment.TYPE_MOMENT`. Putting them on the entities, rather than in a companion on this activity, means every screen reads from one source. I'm keeping them as plain Int constants, not an enum, because the values are stored in the database, passed through the router, and compared numerically elsewhere. An enum would force conversions at every boundary for no gain here.

The values have to match exactly or behaviour changes quietly. The menu handlers tie position 3 to -3 (complete) and position 4 to -2 (stop). In the expired menu, position 0 is -3 and position 1 is -2, so complete must be -3 and stop -2. Onward, stay and back are -4, -5 and -6 in menu order, and delete is -7. The `<= Dream.STATUS_STOP` check in DreamMarkerActivity still relies on numeric ordering, so stop must stay -2 and the codes below it must stay below it. The marker's deleted value stays 1, and the dream comment type stays 0. I also need to add the `Comment` import to this activity.

Separately, `showLikeDialog(it: Dream)` and the long-click handler's `val it = ...` use `it` as an ordinary name. Inside the confirm dialog's lambda, a reader can easily mistake that `it` for the lambda's implicit parameter. I'll rename them to `dream` and `marker`. This is purely a rename, and the values passed to `LikeConsumer` and `deleteMarker` stay the same.

The other screens that use these codes should switch over at the same time, so no bare literals are left behind. That covers DreamMarkerActivity's `when (status)`, the status binding helpers, DreamFragment's comment dialog call, and LikeToggleConsumer. The inline comments here still mention -2, -3 and -7. They stay accurate because the values don't change, so I'll leave them. The menu-order warning in the click handlers still matters, since positions are still matched to array order by hand.

A test should pin the constants to their numbers: stop -2, complete -3, onward -4, stay -5, back -6, dream delete -7, marker delete 1, dream comment type 0 and moment comment type 1. It should also check that each menu position still routes the same code to `openDreamMarker`. Finally, `deleteDream` and `deleteMarker` should still write -7 and 1, and only refresh or finish after the update completes.